After a Matter device is commissioned, the app has no way to learn when the cloud has registered it under its activation token. Pairing cannot end with the new cloud device, or with an error once a deadline passes.

MatterBusiness already wraps cloud calls with asyncRequest and api(...). Examples are fetching product cloud files by version and allocating node IDs. Nothing asks the cloud whether a device has been activated with a given token. The new poller in MatterDevActivator needs exactly that call, repeated every 2 seconds until a DeviceBean arrives or, after a failed request, the timeout runs out. So I add getActivatedDevice(token, listener) calling "matter.device.token" with the token as its only parameter, parsed as DeviceBean.

I keep it a thin one-shot request and leave retry and timing to the caller. That matches how the other MatterBusiness methods behave. The DeviceBean type is written fully qualified here, probably to avoid a name clash with another import in this file; that is worth a check.

A success with a null device must mean "not yet", and the poller treats it that way. A test should pin down the API name, the parameter, and that null result.